The utility class has needless detours in two helpers. The JSON loader builds an object through a throwaway local. The frequency helper parses a hex word, turns it into a string and parses it back before formatting. The code should read plainly and give exactly the same results.

Right now getJSONObjectFromFile builds a JSONObject into a temporary jOBJ and then copies it to obj. getFrequency takes Integer.parseInt(hex, 16), wraps it in String.valueOf, re-parses it with Double.parseDouble, and boxes the int cast through Integer.valueOf only to call toString. The int from parseInt already promotes to double in the multiplication, and String.valueOf of an int gives the same text as Integer.toString. So the intermediate steps add nothing. I assign the ternary straight to obj and drop the round trips.

The edge cases from the existing comment must hold. A word of 0 still divides by zero, giving Infinity, which the cast turns into Integer.MAX_VALUE. Invalid hex still throws NumberFormatException from parseInt. The other activities and fragment get the same sort of tidying, with redundant qualifiers, casts and temporaries removed. A test should pin getFrequency("006D") to "38028", a zero word to String.valueOf(Integer.MAX_VALUE), and a null JSON string to a null result.